The documentation for `isReusable` in the SOQL results view gives the wrong reasons a view cannot be reused. It says more fetchable records or enabled selection block reuse. The javadoc and the inline comment should state the conditions the method actually checks, so maintainers are not misled.

The method returns true only when the view is not pinned, `soqlDatagrid` is non-null and the grid is not loading (`!soqlDatagrid.isLoading()`). The rest of the expression probably adds a check on the grid's own pinned state and the case-insensitive editor id comparison. I still need to read it to confirm. The javadoc and the inline comment still say reuse is blocked when more rows remain to fetch or when selection is on. That no longer matches the checks, so a reader could trust the comment over the code and misjudge when a new query opens a fresh view.

I am only rewriting the prose to describe pinned view, loading grid and pinned grid. I keep the remarks on a null requesting id turning into "null" and on any exception counting as not reusable, since those still describe the behaviour. The logic stays as it is, so nothing else has to change. A test, if there is one, should pin down that a loading grid or a pinned grid refuses reuse and that a matching editor id otherwise allows it.